Two methods in AvCashboxExecutor store the result of executeFromCallable in a local Result variable and return it on the next line, which static analysis and reviewers flag as a redundant temporary. Please tidy both spots so the code reads cleanly, with no change in behaviour.

In two places, one after the comment about the found-device flags not being reset and one after finalLogin is taken from logOut, the method assigns executeFromCallable(() -> finalLogin, true, false) to a local Result<Boolean, State> named result and then only returns it. The variable is neither inspected nor logged nor changed, so it adds a line without meaning. I return the call directly. The same arguments stay in the same order, and the lambda still captures the effectively-final finalLogin. The return type is unchanged. I leave finalLogin in place, because the lambda needs an effectively final copy of login and logOut.

This is purely structural, so the result each method returns is the same and no callers are affected. No new test is needed. The existing tests for these methods should still pass, and they should pin that the returned Result still reflects finalLogin.